In PersonCommon, the comparators that sort infos_All by add time and by price name their local values id1 and id2. That suggests they compare IDs, which misleads anyone reading or changing the sort. The names should say what is actually compared, and sorting must behave exactly as before.

Both comparators passed to Collections.sort on infos_All have the same shape. One turns each CommonListInfo's getAddTime() into an Integer, and the other turns getPrice() into a Double. Each then returns the compareTo result. In both, the locals are called id1 and id2, a name probably copied from an ID-based comparator. Nothing about IDs is involved, and someone maintaining the code could easily take one of these sorts for the wrong one. I rename them to time1/time2 in the add-time comparator and price1/price2 in the price comparator.

This is only a rename inside each anonymous compare method. The parsing calls, Integer.valueOf and Double.valueOf, stay as they are. The ascending order from compareTo stays, and so does any exception thrown on unparsable strings, so behaviour does not change. Because the names are local, nothing outside these methods needs updating. Any existing tests of sort order should still pass without changes.